The virtual shotbox setup API does not handle empty collections reliably. A bank with no buttons, a button with no commands, or a command with no parameters should come back from the setup endpoints as an empty list. Today that is not guaranteed: the field may be missing, and a setup saved with a parameterless command such as a plain "cut" may not round-trip cleanly. The editor front end should be able to iterate these lists without special-casing absent fields, and saving and reloading a setup should give back what was stored.

The controller test already checks the sample setup's structure. It checks the bank ids 0 through 6, the button ids in bank 2, and the image path of one button. It never looks at what happens where a collection is empty. The sample data already has such places: bank 6 has no buttons and the first button of bank 2 has no commands. The save path has the same gap. The PUT to "/setup/{id}" only sends a button with an empty commands array, so a command whose params list is empty is never written and read back. The most likely cause is in the mapping between the stored setup and the DTOs. An empty child list is probably left null or dropped during serialization rather than emitted as an empty array. The exact spot still needs a look in the service and DTO code.

The fix I want is at the source. Every level of the setup model (banks, buttons, commands, params) should always carry a list, empty when there is nothing in it. Patching the front end to tolerate missing fields is the wrong place, because any other client of the endpoint would hit the same gap. Fixing it at one level only, for example commands, would leave params or buttons open to the same problem.

The tests should pin this down at three points. The first is `$.banks[2].buttons[0].commands` and the second is `$.banks[6].buttons`, both on the sample setup. The third is a saved setup whose single button holds one `cut` command with an empty params array. After a reload, `$.banks[0].buttons[0].commands[0].params` must resolve. Spring's `isEmpty()` fails when a path is missing, so each of these checks catches a field that disappears. It also accepts null, so emitting an actual empty array is a choice I make in the code rather than something these assertions prove.